The abstract TransitionManager keeps a root transition, a registry, done listeners and a running animator, but it cannot actually run a transition. It has no way to set up its registry and listener list at construction, and no hook for the activity that a transition leads to. It also does not play the root animation and report when it has finished. Subclasses need this shared behaviour so that a transition can start a new activity and then animate. Callbacks that wait on completion should fire exactly once after a normal finish and never after a cancel.

Right now the manager can reset its root transition, and it has fields for the running animator, the done listeners, a cancel flag and an end time. Nothing builds the registry or the listener list, though, and nothing starts the animation. Subclasses have no contract for starting the next activity either. I'll add a protected constructor that takes the ViewRegistry and creates an empty ArrayList of listeners. I'll also add two abstract methods, startActivityTransaction and startActivity(Intent), so each platform subclass decides how the handoff happens. The start-activity controller is probably what drives those, using its intent extra that asks the new activity to continue the transaction.

startAnimations returns early when there is no root transition. Otherwise it asks the root to prepare an animator, keeps it as mRunningAnimator, attaches a listener and starts it. I'm putting the completion logic here, and not in each subclass, because the fields it uses already live in this class. Android calls onAnimationEnd even after onAnimationCancel. So the cancel path sets mIsAnimationEndByCancel and clears the listeners, and the end path returns when that flag is set. Otherwise the end path records mAnimationEndTime, runs every listener and then clears the list, which makes each registration fire at most once. Both callbacks lock on the listener list, since listeners may be added from elsewhere while the callbacks run. Note that the cancel flag is never reset here, so whether a second run after a cancel should clear it still needs a look.

Tests should check three things. Listeners run once on a normal end, and the end time is set. Nothing runs after a cancel followed by an end. Calling startAnimations with a null root transition does nothing.